The tabbed fragments (application, home page, rank, forum board, search, person) have two problems. LiveData observers are bound to the fragment itself, so they outlive the view and pile up after back-stack navigation, running initTab or scrollToTop against a stale view. Pager pages are also created through the system class loader. Observers should follow the view's lifetime, and pages should load with the app's class loader.

In ApplicationFragment, lCategoryListLoaded and lTabDoubleClick are observed with `this` as the owner. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example when it goes onto the back stack. Each recreation then registers a new observer without removing the old one. The old observers keep firing and call initTab, or scroll mCurrentFragment, through a view that no longer exists. Binding to viewLifecycleOwner ties each observer to one view instance. This is the standard fix, and it is better than removing observers by hand. The same pattern appears in HomePageFragment and RankFragment (lRankBlockList, lTabDoubleClick), so I fix those too.

The pager's getItem asks fragmentFactory.instantiate for ClassLoader.getSystemClassLoader(). On Android that loader probably does not hold the app's classes, so requireContext().classLoader is the right one. getItem only runs while the fragment is attached, so requireContext is fine there. I apply the same change to ForumBoardFragment, SearchFragment and PersonFragment. A test should recreate the view and check that initTab runs once per emission. It should also check that BlockListFragment and GameListFragment pages instantiate correctly.